When a converted model is selected and data move scripts are generated, the Oracle side gets its SQL*Loader control files, but nothing writes the source side. No unload script exists to dump each table's data into files that those control files can read. The third-party writer is abstract, so there is nothing concrete for plugins to write to. The offline data move therefore cannot be run end to end.

Today OfflineSQLLoaderPrintStream owns all the file handling itself. It keeps a private PrintStream m_out. Its println writes only when m_out is set. A private open(name) closes the current file through endTable and then opens a UTF-8 PrintStream on the named file in the write directory. If opening fails, the FileNotFoundException or UnsupportedEncodingException is logged as a warning against the name. Offline3rdPartyPrintStream is abstract and adds only finished(). I want it to be concrete: it should write a single unload_script.sh that starts with a shebang and a cd into its own folder, so the data files land where the control files expect them. Each plugin then adds one command per table.

Writing a second copy of open/println/close in the third-party class would duplicate the SQL*Loader code. Instead I'll move that code up into OfflineDatamovePrintStream, make open and close protected, and let both subclasses share them. The SQL*Loader class then calls close() from endTable. The merged catch can be a multi-catch. Edge cases stay as they are: println before any open is silently dropped, and a failed open leaves m_out null, so later lines are skipped, not thrown. close() must be idempotent, because finished and endDatabase may both call it. A test should check that a converted model produces unload_script.sh beginning with the shebang line, next to the Oracle control files.